In TimerState2 every setter names its parameter just `p`, so signatures such as setFlagged(boolean p) do not say what is being set. Tooling and readers that infer the property from the parameter name get nothing useful. Parameters should carry the names of the fields they set, and behaviour must not change.

Today setFlagged, setPitch, setDeadline and setReloading each take a single parameter called `p` and assign it straight to the field: flagged, pitch, deadline or reloading. The logic is right. Only the naming is poor, because `p` tells a caller nothing, and parameter-name hints or generated documentation show it as-is. I'll give each parameter the same name as its field. That shadows the field, so the assignment has to be qualified with `this.`. Otherwise it becomes a self-assignment that compiles quietly and never updates the field, and that is the one real risk in this work. Renaming to some other name, like `value`, would avoid the shadowing, but matching the field name is the usual bean style and reads best.

The types stay as they are, and so do the getters and the field defaults, such as deadline's initial value. Other similar state classes probably use the same `p` naming and need the same pass, which I'll check for. A test should call each setter and assert that the matching getter returns the new value, so it catches a missing `this.`.